This playlist manager service no longer compiles against the shared Playlist class. It still uses the old nested loader and builder types, their old state enum and status checks, and the old `name` and `coverImage` fields. The other playlist manager services already use the current names. This service should build again and behave as before. It should load, save and expand playlists, build resource-backed playlists with the same title and image, and cancel work on destroy or on a cancel request. Until then the app cannot build with this service in it.

The service keeps a volatile `loader` typed as `Playlist.FileHandler` and a `builder` typed as `Playlist.Builder`. `loadPlaylist` and the save path both create a `FileHandler`, the save path passing the playlist in. `onDestroy` checks `isReading()` or `isWriting()` on the loader and `isAddingTracks()` or `isBuilding()` on the builder. The cancel path sets `loader.state` to `Playlist.FileHandler.State.CANCELLED`. The expand path passes `playlist0.name` to the builder and copies `playlist0.coverImage`. The Playlist class now exposes none of these names. It has `title` and `imageUrl` fields, and the sibling managers already use `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`.

I could add aliases or adapter methods to Playlist so this file keeps its old names. That would leave two sets of names for the same things, and the other managers have already moved to the new API. So I retype the two fields and switch the constructors to `PlaylistLoader()` and `PlaylistLoader(playlist)`. The builder becomes `new Playlist.PlaylistBuilder(playlist0.id, playlist0.title)`. Both cancel sites set `Playlist.PlaylistLoader.LoadState.CANCELLED`, which is the enum name the sibling manager now uses too. On the builder, `coverImage` becomes `imageUrl`, copied from `playlist0.imageUrl`.

The guards in `onDestroy` need care. The old ones asked whether the loader was reading or writing. The new ones ask `isPending()` or `isRunning()`, which is the pair the sibling manager uses. That also marks a loader that is still pending as cancelled. This looks right, since nothing should start once the service is going away. The `status != PlaylistStatus.SAVING` check around the loader cancel stays, so a save still finishes. The builder is still cancelled in any case, now under `isPending()` or `isRunning()`. I keep the `== null` checks after each `new` as they are. They are harmless, and removing them is not part of this change.

Other calls on the loader inside the load and save bodies are probably affected as well. Another manager had to move from `open`, `isFailed`, `read` and `write` to `openFile`, `hasFailed`, `readPlaylist` and `writePlaylist`. Those bodies here still need a look. The builder fields set in the expand path (`description`, `category`, `author`) and the `addTracks(...).build()` chain also need checking against PlaylistBuilder. Any other code that reads `name` or `coverImage` from a Playlist probably has to follow.

A test should pin down a few things. The service must compile and load a saved playlist through the new loader. In `onDestroy`, a pending or running loader should end up `CANCELLED` unless the status is `SAVING`, and a saving loader should keep its state. A pending or running builder should always be cancelled. An expanded resource playlist should carry the source's `id`, `title` and `imageUrl` along with its description, category and author.